The add/subtract stepper view has two problems. First, the default number set through the layout attribute does not become the view's current number, so the initial value ignores it. Second, calling setMaxNunber at runtime changes the stored maximum, but typing into the text field is still capped at the maximum from the XML attribute. Both the initial value and the runtime maximum should take effect.

Right now the constructor reads maxNumber, defaultnumber and minNumber from the styled attributes, but it never copies defaultnumber into number. Whatever reads number afterwards probably starts from the field's initializer instead of the configured default. The fix is to assign number from defaultnumber right after the attribute is read, before minNumber and hint are read.

The input field's filters are built once in the init path as an InputFilterMinMax from 0.0f to maxNumber. The comment there already admits that setMaxNunber does not update the filter. So setMaxNunber has to rebuild the filter itself with the new maxNumber. I could instead make the filter read maxNumber lazily, but replacing the filter array matches how it is set up now and needs no change to InputFilterMinMax. I also need to reword the comment so it no longer claims the filter is never rebuilt. The lower bound stays 0.0f and ignores minNumber, which I am leaving alone here. etNumber is nullable, so a safe call covers the case where it doesn't exist yet.

A test should check that the view starts at defaultnumber, and that after setMaxNunber, text above the new maximum is rejected while values up to it are accepted.